The shared helpers for image loading and banner rounding changed shape, and the banner screens no longer build against them. Update the callers in the banner layouts so the app compiles again, with banners still showing rounded corners and their images loading as before.

Right now Banner2FrameLayout passes BannerUtils.dp2px(10f) straight into setBannerRound2 and loads each slide's picture by calling loadUrl(holder.imageView, data?.imgUrl) as a free function. The helpers have moved on. loadUrl is now called on the ImageView itself. dp2px probably yields an integer while setBannerRound2 wants a float. So both call sites fail to compile. I convert the radius with toFloat() rather than touching setBannerRound2, since that belongs to the banner library. dp2px has already rounded to whole pixels, so the corner radius stays the same. The image call becomes holder.imageView.loadUrl(data?.imgUrl), still inside the existing holder null check. The extension has to accept a nullable string, because data?.imgUrl is null whenever data is null.

The same fixes are needed elsewhere. BannerFrameLayout has the same two calls, and it also has to switch to the AdManager.showData property. PetBaseAdapter and CourseRecyclerViewAdapter need the loadUrl form, and CourseRecyclerViewAdapter also has to call isFree() as a function. A check should confirm that the project builds, that banner corners are still rounded at 10dp, and that slides with a missing URL do not crash.